When the community API answers with code 200 but no data, getPostList and the publish-post call substitute an empty placeholder and force-cast it to the expected type. The cast cannot succeed, so callers crash instead of getting a result. A data-less success should give an empty last page of posts, and a default publish result, so the screens keep working.

Today, when response.code is exactly 200, getPostList wraps response.data in ApiResult.Success. If data is null it falls back to EmptyData() and casts the result to PageData<PostItem>. The publish-post path does the same with PublishPostResult. The doc comment and the @Suppress("UNCHECKED_CAST") on getPostList only cover generic erasure. They hide the real problem: EmptyData is probably not a PageData or a PublishPostResult, so the cast fails at runtime exactly when data is missing. The same pattern may exist at other call sites in this file, and those still need a look.

I'll drop the cast and build a real default of the right type. For the post list that is a PageData with an empty list, total 0, the requested page and pageSize, and hasMore false, so paging stops. For publishing it is a no-argument PublishPostResult(). That constructor probably needs default values, so that class has to change too. With no cast left, the suppression goes as well. Tests should check that a 200 response with null data gives Success with an empty, final page echoing page and pageSize, and that publishing gives Success with a default result rather than throwing.